The "me" section tests for favourites and browsing history still refer to goods by the ids 71 and 72, and expect the first favourite row to read "1.67超薄非球面镜片". They should use the same goods that the rest of the test setup's fake server uses, which are ids 6 and 5, with the lens titled "1.67超薄镜片". The goal is for the favourites and history tests to run against that shared catalogue, so that they check the app's behaviour and not numbers left over from older fixture data.

The favourites test in MeTest starts MyCollectActivity and waits for two rows. It expects the lens "1.67超薄非球面镜片" first and "板材全框镜架" second. It then clicks row 1 and expects DetailsActivity to open with id "71". After one favourite is cancelled, it expects the remaining collection's goods_id to be "71". The next test seeds several State.Favourite entries with goods_id "72". The history test records a view of "71" and expects clicking row 1 to open id "72". These ids and the lens title are probably out of step with the goods the fake server now seeds. In that catalogue, the frame "板材全框镜架" is probably goods 6, the other goods is 5, and the lens is titled "1.67超薄镜片". I will confirm that against the server state before I edit the tests.

I am changing the test expectations rather than adding 71 and 72 back into the fake catalogue. Keeping a single catalogue means the details, cart and "me" tests all describe the same goods. Keeping two sets of ids would let them drift apart again. The ordering assertions stay the same: the frame is still row 1 in favourites and row 0 in history. Only the ids, and the lens name that changed with them, are updated. Seeded favourites and recorded views must use ids that exist in the catalogue, or the lists would likely render fewer rows than the waits expect.

Alongside this, AppHost will put the instrumentation in touch mode during setup, so that clicks through host.click behave like finger taps. The tests should still pin down three things: the exact row titles, the id passed to DetailsActivity, and the goods_id that survives a cancel.